The FII0030 payment date calculation skips holidays in the wrong month. A holiday stored in p_feriado, such as December 25, is not recognised, so payments can land on a holiday. Holiday lookups should use the calendar month as stored, with January as 1.

findProximaFechaHabil builds a query against p_feriado with anio, mes and dia taken from a Calendar. For mes it passes Calendar.MONTH directly, and that field counts January as 0. The javadoc even documents that. Holidays in p_feriado, though, are evidently stored with 1-based months; the new test data inserts 2026, 12, 25 for Christmas. As a result, December dates are checked against month 11, and so on. A real holiday is never matched, while a day one month later could be skipped wrongly. The fix is to query with Calendar.MONTH + 1 and to update the javadoc to say January is 1. I am not changing the table's month convention, since other data and consumers probably rely on it.

A test should pin this down. With the 2026-12-25 holiday loaded, a payment dated 2026-12-23 whose bank has a 2-day offset should come out as 26122026, not 25122026. The FII0030 test expects exactly this in its fecha column.